ConversionValues, a ten-int value type, uses two outside helper classes only to compute its hash and build its string form. That couples a trivial data class to other packages, and anyone reading equals, hashCode and toString has to look elsewhere to see what they do. I want the class to stand on its own with no imports from those helper packages. The hash values and the toString text must stay exactly as they are now, because callers may rely on both. The class comment's rule, that every field appears in all three methods, must still hold.

Right now hashCode starts from Integer.hashCode(product) times 31, then folds each later field through HashHelper.combine(field, hash, 31), and adds noise3 at the end. The comment says fields fold in declaration order with multiplier 31, so combine probably computes (hash + Integer.hashCode(field)) * 31. I should check its body before relying on that. toString begins with StringFormat.begin and a mix of labels and values, then calls HashHelper.appendFields three times. The comment explains that each call writes its first value, the next label, its second value, then the following label. I'm replacing every helper call with the same arithmetic and StringBuilder appends written in the class itself, and dropping both imports.

I'm writing the fold as plain repeated lines rather than a loop over an array of fields. It keeps the declaration order visible, matches the existing style, and keeps the per-field shape that makes a missing field easy to spot when someone adds one. For toString, each appendFields call becomes one chained append line in the same order: value, label, value, label. The existing comments stay accurate. The label for noise2 is still written by the last chain, and noise2, ", noise3=" and the tail are appended as before. Integer overflow wraps the same way in plain int arithmetic, so large or negative fields hash identically.

Other classes may still use HashHelper or StringFormat. That needs a look before anyone thinks about removing them, but this class no longer needs them. A test should pin the exact hashCode for a known set of ten values, including negatives and values that overflow, against the value the current code produces. It should also pin the full toString string, so every label and value is checked for order and spacing, especially around the conversion/stage and noise2 boundaries.